The fragments in this app look up their views with explicit casts on every findViewById call, such as casting to ProgressBar, RelativeLayout, TextView or RecyclerView. These lookups already return the type being assigned, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read and change. I want these casts gone in the lucky-campaign list fragment and in the other list fragments that repeat the same pattern. The app should behave exactly as it does today: same views found, same behaviour, just cleaner code.

The fragment binds its views in three places. The first is in onCreateView-style setup on rootView: the progress bar, the disconnected and no-data layouts, the retry button, the header menu, the title and icon text views, the prize image, the SwipeRefreshLayout and the RecyclerView. The second is in the bottom-sheet dialog setup: the close and contest-rules text views, the three participant EditTexts, the submit button and the update-info progress bar. The third is in onItemClick on the row view: the banner image, plus the title and date views. These are chosen by item_type, with 0 a campaign row and 1 a shake-record row. Every one of these calls wraps findViewById in a cast to the target's declared type.

The casts are there because findViewById used to return plain View. The generic form, where the return type is inferred from the assignment target, makes them unnecessary for both View.findViewById and Dialog.findViewById. That is why lint flags them. Before relying on this, I need to confirm the project's compile SDK is new enough to have the generic signatures. The warnings suggest it is, but I still need to check the build config.

The fix is to delete the casts and leave everything else alone. Each call assigns straight to a field or a local with a concrete declared type, so inference picks the right type in every case, including AppCompatTextView for textView_contest_rules. Runtime behaviour is the same. The compiler still inserts a checked cast at the call site, so a wrong id or a layout mismatch still fails with a ClassCastException at the same assignment.

I am deliberately leaving two other casts in place. The first is the (View) cast on sheetView.getParent() passed to BottomSheetBehavior.from. getParent returns a ViewParent, so that cast is still required. The second is the (ProgressBar) cast on findViewWithTag("progress_bar_" + position). That lookup works differently from the id-based calls. It depends on the adapter tagging rows in exactly that form, and I'm keeping it out of this cleanup. Whether it is redundant too can get a separate look.

The same pattern appears in the notification list, the native gallery list and the record list page. Each one uses its own root variable name (parentHolder, view) and has its own dialog bindings, for example the gallery's album preview CircleImageView and photo RecyclerView. I'll apply the same edit there so the codebase is consistent. In each place I need to check that the call is a plain assignment and not an argument to an overloaded method or a chained call, because target typing could be ambiguous there and a cast might still be needed. In the code I'm touching, all of them are simple assignments to typed fields or locals.

There's no logic to test. The checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of each screen should also confirm the lists, retry buttons, pull-to-refresh and the participant bottom sheet still bind and respond as before. In this fragment, that includes tapping both a campaign row and a shake-record row so both item_type branches in onItemClick resolve their title and date views.